The bar series code does not build against the current chart classes. It asks the axis scale and the cell positions for things they do not provide: a pixel mapping that can optionally clamp, and the category, value and end of a plotted point. It also reaches a point's value through a chain of data-point accessors. Bars, their caps and error-bar ends should be placed at the right pixels on both axes, using each point's category and value as the series stores them.

BarSeries maps every point through `pixelOf(value, false)` on the primary or secondary `AxisScale`. It reads `getPrimary`, `getSecondary` and `getEnd` from a `CellPosition`, and it fetches points with `get(j)` on the positions list. None of these exist there now. I'll give `AxisScale` a `toPixel(double, boolean)` that wraps the existing single-argument `toPixel`. When clamping is asked for, it holds the result inside the axis bounds, using the y bounds when `band.fillsCell` is set and the x bounds otherwise. Every call site passes `false`, so the clamp branch goes unused for now. The `toPixel` helper in BarSeries still ignores `n` and maps only the primary value. On `CellPosition` I'm adding accessors: the category comes from X, the value from Y and the error-bar end from Z. `CellPositions` gets a `get` that returns the vertex. The index search that compares each value with `n` should read `getValues()[i]` rather than walking `getDataPoint(i).values.getCategory().getValue()`. I still need to check that `getValues()` lines up index for index with the points.

The subtle part is storage. The existing two-argument `addVertex` writes y into Z, so `getSecondary` would read the wrong slot. `CellPositions` therefore needs an `addPoint` that puts x in X and y in Y. The NaN-category fallback to `p + 1` stays as it is. A test should build a small series, check that primary, secondary and end come back from the right slots, and check that a bar's end and cap land on the unclamped pixel of its end value.